The directory scanner's control flow is hard to follow. Several methods wrap their logic in labeled blocks and jump out with labeled breaks, even where a plain if/else or an early return would say the same thing. The method that loads a directory's sync record nests three such blocks. This makes the code hard to review and easy to break when editing. I want the source-path check, reading and writing the ".exch" record, and the per-file change detection rewritten as ordinary structured code. Observable behavior, return values and log messages must stay exactly as they are now.

In this class, labeled blocks (stepa, stepb, stepc) with break statements act as a kind of goto. checkSrcPath breaks out of stepa on both paths, and the only difference is the warning logged when srcPath is missing. The method that reads a directory's ".exch" record nests stepb and stepc inside stepa, and every break in it lands at the same place, just before return doc. The change-detection code opens stepa blocks around new-node creation and around the time/length update, and uses a break to skip the status and md5 update when the hash matches. writeSVNFileInfo wraps its whole body in stepa so that a null document can skip everything.

None of these labels express anything that normal structure can't. In each case the break jumps to the end of an enclosing block that is also the end of the method or the end of an if arm. So I can drop the labels and state the same decisions directly. checkSrcPath becomes an if/else, with the warning in the else. In writeSVNFileInfo, the null guard becomes an early return. In the md5 comparison, I invert the condition, so the file_status, md5 and log updates run only when the hash differs. Restructuring into separate helper methods is another option, but it is more churn than the problem needs, and it would make behavioral equivalence harder to see. Keeping the methods in place and flattening them keeps the review simple.

The reading method needs the most care. Today a missing or empty record file is created on disk, and a fresh in-memory document is built. That document has a directory-name element, empty for the source root and the directory name otherwise, plus an empty files element. An existing file is made writable, read as UTF-8 line by line, and parsed with dom4j only if the content is non-empty. If the file still isn't writable, a warning is logged and the method falls through with a null document. Any exception is printed and also falls through. With the labels gone, all of these paths reach return doc in the same state. The local bound to the files element is never used, so I can call addElement without keeping the result.

There are some edge cases to watch. An existing file of only blank lines still gives an empty buffer, since readLine drops line terminators, so doc stays null as before. A parse failure must still leave doc null rather than half-set. In writeSVNFileInfo, the closing brace of the old labeled block must go away together with the label, or the method won't compile. In the file-update branch, time and length must still be written before the hash is computed, whether or not the md5 turns out to match.

Nothing outside this class should need to change, because no signatures, names, or log strings change. Callers probably depend only on checkSrcPath's boolean and on a null document meaning "leave this record alone". That contract stays.

Tests should cover the following. checkSrcPath returns false and doesn't create svnPath when srcPath is missing, and returns true and creates it when srcPath exists. A missing or empty record yields a document with the expected root, directory-name and files structure, with an empty name for the source root. A non-empty record is parsed back faithfully. For a file whose time or length changed but whose content didn't, only those attributes update and file_status is untouched. If the content changed, file_status becomes the update status and md5 is replaced. writeSVNFileInfo called with a null document must not touch the disk.